The privacy/about section of the profile edit icon content still reaches into some general-purpose helper classes for its scroll state, its scroll modifier and its localized privacy text: ComposeHelpersKt, and a string lookup that lives on a class called DeadlineComposables. Using a deadline-specific class for plain string resources in a profile screen is confusing and couples unrelated features. The screen should get its scroll helpers and string resources from the shared compose helpers and the standard resource API. It should render and scroll exactly as it does now.

Inside the composable lambda, once the skip check on (value & 3) == 2 together with x() passes, this branch builds a remembered scroll state from ComposeHelpersKt.h. It wraps a full-width modifier with ComposeHelpersKt.p for vertical scrolling and pads it with 20 and 28. It then lays out a column holding a heading and the profile_data_privacy body text. That body string comes from DeadlineComposables.n, which is odd: a profile screen depends on a deadline-feature class just to resolve a string resource. The scroll helpers also come from a grab-bag helpers file rather than the shared app.compose helper that probably already offers the same h and p entry points.

I'm pointing the scroll state and scroll modifier at app.compose.r_2.h and app.compose.r_2.p with the same arguments. The string lookup goes through androidx.compose.ui.res.Resources.stringResource, keeping the same composer and the trailing 0 argument. I keep the call shapes identical rather than restructuring the layout, so the modifier chain and padding values stay as they are. The text styling from the l5_2 local and the 48 flag also stay the same. I still need to confirm that r_2.h and r_2.p really behave like the old helpers, meaning a remembered scroll state and a vertical scroll modifier. I also need to confirm that stringResource accepts the (id, composer, flags) form. If either differs, the recomposition key or the scroll behaviour could change silently.

This file is the only one touched, so the old helpers stay for other callers. A test or screenshot check should confirm three things: the privacy text resolves to the localized profile_data_privacy string, the column still scrolls when content overflows, and the 20/28 padding is unchanged.